The fragments don't agree on how they use the shared base fragment. Each one calls the request helper, the API accessor, the binding inflation hook and the title-bar hook by a different name, so this fragment no longer matches the base class. Person list loading and contact deletion should go through the same naming the other fragments are moving to.

Today this fragment overrides inflateViewBinding and initTitle. It sends its list requests and the delete request through httpHelper.request with endpoints from api. Sibling fragments use a mix of other names: createBinding, configTitleBar, a titleBar property, httpHelper(), request() and api(). They are all converging on inflateBinding, getTitleBar, customRequest and apiService. Once the base class exposes only those names, this fragment's overrides and member references stop lining up with it. So I rename the two overrides and point all three requests at customRequest.request with apiService. I keep the request method name this fragment already uses rather than switching to execute, since I'm only aligning names here.

Behaviour has to stay the same. Type 1 still loads consignors, and any other value, including null or 0, still loads consignees. The title bar stays null. The list reloads after a delete only when the server reports success. I still need to check that customRequest actually has a request method with the same semantics as the old httpHelper.request, and that the remaining fragments are updated too. A test should check the consignor/consignee choice for type values 1, 0 and null, and that a false delete result doesn't reload the list.